The networking layer's request classes are hard to read because of unclear names. The context accessor is named getContext2, locals are named url1, url2 and proxy, and some parameter and method names in the request subclasses don't describe what they hold or do. The names should be clear and consistent across the API client and its subclasses, with no change in behaviour.

In this request class the URL built from getBaseUrl() plus "/V3/user/RequestAgain" is parsed into a local called url1. That local is then used to rebuild a URI through the multi-argument URI constructor. The escaped result is logged and stored in lastUrl, and the Firebase analytics event is sent with getContext2(). The names carry no meaning. Elsewhere the same pattern shows up as url2 in OrderCreator and as proxy for Response objects in ApiClient. I'm renaming the local to parsedUrl, the same name I'm using in OrderCreator, so the two nearly identical blocks read alike.

The context accessor rename is the part that reaches other code. ApiClient itself calls getContext2() in buildHeaders and in the online check, and ScoringRequest, OrderInfoV2Request, MotoInfoRequest and LoginRequest call it too. Every caller has to switch to getContext(), and further subclasses probably need a look as well. I'm keeping the rename purely mechanical. The URI escaping, the log tag, the analytics bundle values and the catch blocks all stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that existing request flows behave as before.